Tapping the car-control notification, or the phone-as-key notification, does not reliably bring the app forward. The tap intent points at YourFragment, which is a fragment rather than an activity, so it cannot be launched. A tap on either notification should open the app the way the launcher icon does.

Right now createContentPendingIntent in NotificationHelper builds an explicit Intent aimed at YourFragment::class.java, then adds CATEGORY_LAUNCHER and the task flags. A fragment is not an activity. The framework cannot start it as an intent target, so the pending intent has nothing valid to resolve to. PhoneAsKeyNotification.createContentIntent has the same construction and needs the same fix.

I could target the main activity class directly. However, the launcher category already added in both places points to a simpler approach. An ACTION_MAIN intent, limited to application.packageName with setPackage and carrying CATEGORY_LAUNCHER, should probably resolve to whatever activity the manifest declares as the launcher entry point. That means neither class has to know its name, and the now-unused YourFragment imports can go. I keep the flags and the PushAutoTrackHelper wrapping as they are. A test should check that the content intent resolves to an activity inside our package, and that tapping the notification brings the app forward.